On the checkout screen, switching payment options between WeChat, Alipay, and points exchange can reuse an earlier payment record, so the user may pay with stale terms. Also, when order cancellation fails, the cancel button stays disabled and no error message appears. Payment should always reflect the current choices, and a failed cancel should be retryable and explain why.

The activity keeps a cached payRecord, which is filled from the SHOPING_PAY_RECORD response. The click handlers for the points-exchange toggle and for the WeChat and Alipay rows update useCoin or useWeixin and the selection state, but they leave payRecord as it was. A later pay action can then reuse a record built for the old method or points setting. I'll clear payRecord to null wherever the choice actually changes: on every exchange toggle, and inside the WeChat and Alipay branches only when the method really switches. That forces a fresh request. Rebuilding the record right away would also work, but it adds a network call on every tap when the user may not pay at all.

In the cancel-order response handling, only the success path does anything: it opens MyOrderDetailActivity and calls finish(). On failure, cancelText is probably still disabled from when the request was sent. I'll add an else branch that re-enables cancelText and calls showResponseError when resp is non-null, so a null response does not crash. Tests should check that switching methods leads to a new pay-record request, and that a failed cancel re-enables the button and shows the error.